Both Job extension helpers share the name asAutoDisposable. One ties a coroutine job to a View and the other to a nullable Lifecycle, so at a call site it is unclear which one applies. We want distinct names that read naturally in infix form, like the other call-site renames in this cleanup.

Right now there are two overloads named asAutoDisposable. The View overload wraps the job in an AutoDisposeJob and returns it. The Lifecycle? overload returns nothing. When the lifecycle is non-null it registers a SimpleLifecycleObserver whose onDestroy cancels the job. With a null lifecycle it does nothing. The shared name hides the fact that one returns a wrapper and the other only registers an observer. I am giving them separate names and making both infix: autoDispose for the View case and bindLifecycle for the Lifecycle case. That lets callers write job autoDispose view or job bindLifecycle lifecycle, and the intent shows in the words. A single generic name would keep the ambiguity, which is why I prefer two names.

The labeled this reference inside the anonymous observer has to follow the rename to this@bindLifecycle, or it won't compile. The null-lifecycle behaviour and the return types stay as they are. Every caller of asAutoDisposable elsewhere in the project probably needs updating, and I still need to look for them. A test should check that destroying the lifecycle cancels the job, and that passing null leaves the job running.